On Oracle, the accounting explorer's journal page has no choice list of a journal's attachments. The Teradata setup has one, but Oracle has no query behind it. Oracle users should be able to pick a journal's attachments from that list, shown in creation order, so they can download them.

Today JournalAttachmentDAO builds the dropdown query per dialect. The Oracle branch is empty apart from a "no Oracle statement" comment, so statementSQL stays an empty string there, while Teradata uses its own SELECT_FILE_DROPDOWN_LIST_BY_JH_ID. I'll add a matching constant to the Oracle SQL utilities. It returns JF_FILE_NO as the value and, as the label, the creation time formatted as DD/MM/YYYY HH24:MI:SS joined to JF_FILE_NAME with " - ". It filters on JF_JH_JRNL_ID = :1, orders by JF_CREATED_ON, and uses the DatabaseUserName.getSlr() schema prefix like the neighbouring queries. Keeping it as a named constant mirrors the Teradata one, so the DAO's dispatch stays the same shape.

The Teradata statement goes through prepareSQL. I should check whether the Oracle one needs that too, since the sibling Oracle constants seem to be used directly. A journal with no attachments should simply give an empty list. The accounting explorer job test should cover a journal with an attachment, showing its header and lines and downloading the attachment with its expected content.